In the Spotify overlay's draw method, the local text renderer is named TEXT_RENDERER, in all-caps constant style. That misleads readers into thinking it is a constant when it is a value fetched on every draw. It should follow the usual camelCase naming for locals, with no change in behaviour.

Inside `draw` in `SpotifyOverlayComponent`, I fetch the client's text renderer from `class_310.method_1551().field_1772` into a local `val` named `TEXT_RENDERER`. Later I use it with `method_1727` to measure `durationText`, so the duration label can be right-aligned against `timelineRight` at the same `0.5f * scale` it is drawn with. The screaming-case name looks like a companion constant. Kotlin convention keeps that style for `const` or top-level immutable values, not for a value fetched per frame.

I'm renaming it to `textRenderer` in place instead of hoisting it to a property or companion object. The instance comes from the client singleton at draw time, and caching it elsewhere would change when it is resolved, which isn't the goal. Every use of the old name in this method has to change with it. The one I know of is the duration-width call, but the rest of the body still needs a look so nothing keeps the old name. Nothing outside the function can refer to a local, so no other file is affected. A test only needs to show the overlay renders the same, with the duration text still right-aligned.